In the PhonePopup class, several local variables and parameters have names that say nothing about what they hold. The boolean passed to onTextChanged is called "arguments". The Insets in adjustFontSize is called "arguments". The text checked in isValidPhone is called "arguments". The GraphicsConfiguration used to place the popup is called "programaticConfiguration". This makes the font-sizing, validation and popup-placement code harder to read and review. These should get names that match their purpose, and any needless temporaries should be tidied. Behaviour must stay exactly the same.

The class works today, but its naming gets in the way. onTextChanged takes a boolean named "arguments" and, when fAutoAdjustFontSize is set, forwards it to a PhonePopupUpdater posted with SwingUtilities.invokeLater. adjustFontSize already calls the same concept "adjust", so the parameter should be "adjust" in both places. Inside adjustFontSize, the Insets of edtPhone is also named "arguments". It is only used to subtract left and right from the field width to get iInnerWidth, so "insets" is the obvious name. isValidPhone stores getText() in a third "arguments" and matches it against PHONE_PATTERN when it is non-null; "text" says what it is.

In the popup positioning code, the result of getGraphicsConfiguration() is named "programaticConfiguration". That name is unclear and misspelled, and the value is simply the component's graphics configuration. It is read four times: twice in null checks that fall back to the default toolkit screen size or to zero insets, once to call getBounds, and once as the argument to getScreenInsets. I'll rename it graphicsConfiguration everywhere it appears in that block. Missing even one occurrence would not compile, so the compiler catches a partial rename.

There is also a small temporary in the branch that applies a phone entry. In the else case, entry.toString() is stored in entryStr and then passed to applyPhone. Inlining the call is equivalent: toString is evaluated once either way, and nothing else reads the local. I considered leaving it for symmetry with the buffer branch, but that branch builds a StringBuilder, so there is no real parallel. The try/finally that resets fAvoidPopupVisibility stays as it is.

No logic, conditions or call order change. The ternaries keep their null checks, and the invokeLater and timer restart paths are untouched. All the renamed identifiers are locals or parameters. Renaming a protected method's parameter does not affect subclasses, because parameter names are not part of the signature. No other file needs edits. A test only needs to confirm nothing moved: isValidPhone still returns false for null text and follows PHONE_PATTERN otherwise. The font-adjust path still posts an updater only when fAutoAdjustFontSize is true. Popup placement still falls back correctly when getGraphicsConfiguration returns null.